When the activity is recreated, for example after a rotation or process restore, its non-UI fragments get duplicated and its state is not saved properly. Recreation should leave exactly one copy of each non-UI fragment and keep the framework's saved state, so that restored activities behave correctly.

In onCreate, BaseActivity always calls addUiFragments and then addNoUiFragments on mFrManager, whether or not a saved-instance bundle (arg0) is present. The FragmentManager already restores previously added fragments from that bundle, so on recreation the non-UI ones get added a second time. Separately, onSaveInstanceState overrides the framework method without calling super. Only mApplication.dispatchActivitySaveInstanceStateCompat runs, so FragmentActivity never writes its fragment and view state into outState, and restoration is probably broken or incomplete.

My fix is to call super.onSaveInstanceState first, then dispatch to the application. In onCreate I add non-UI fragments only when arg0 is null and update the comment to match. I keep addUiFragments unconditional because I'm not changing that path, though whether it also duplicates on recreation still needs a look. A test should recreate the activity and check that each non-UI fragment tag exists exactly once and that the restored state reaches it.